Times a user picks are turned into milliseconds as if they were in UTC. For anyone outside UTC, the stored instant is shifted by their offset, so reminders and scheduled items happen at the wrong time. Picked times should be read as local device time.

Right now the two-argument `getMillisecond(time, dateFormat)` builds a `SimpleDateFormat` with the caller's pattern and pins its `timeZone` to UTC before parsing. A time the user picked, say "09:00" in a date picker, is then taken as 09:00 UTC. That is off by the device's offset, and by a different amount across DST changes. The fix is to parse in `TimeZone.getDefault()`. I leave the other `getMillisecond` overload above alone. Its UTC handling may be right for server timestamps, and this one's doc comment says it is the same as that one except for the pattern, so I update the comment to say these inputs are local. I don't add a zone parameter, which would force every caller to change. The existing behaviour stays: an invalid pattern throws `IllegalArgumentException`, and a `ParseException` is swallowed, leaving the result as 0.

Callers need a look. Anything that formats these millis back out in UTC, or that uses this overload for server-supplied UTC strings, would now drift, so those callers probably need to move to the UTC variant. A test should set the default zone to a non-UTC zone, parse a known local time, and check that the millis equal the matching `Calendar` instant in that zone. It should also check that the DST transition days come out right.